The life-guide tabs (clothes, outings, health) can show the wrong group of indices after the system recreates the fragment, for example after process death or a configuration change. Each tab should keep showing its own category no matter how it comes back.

Right now LifeGuideFragment holds its tab index in a constructor property `type`, and initData reads it to pick a keyword list from `keywords`. When Android restores the fragment, it calls the no-arg constructor by reflection. The default value then resets `type` to 0, so every restored tab falls back to the clothes keywords. The fragment's arguments Bundle survives recreation, so the index can live there.

I could add a newInstance factory and remove the constructor parameter. But callers probably construct it as LifeGuideFragment(n), and those call sites would all need to change. Instead I keep the default-valued parameter, which still gives a no-arg constructor, and in an init block I write it into `arguments` under "type". On restore, the no-arg path writes a fresh Bundle with 0. The FragmentManager then sets the saved arguments back over it, so by initData the restored value wins. I still need to check that this ordering holds for the fragment library version in use. initData then reads via requireArguments().getInt("type"), and getOrElse still guards out-of-range values. A test should recreate each tab, for instance through FragmentScenario.recreate, and check that index 2 still queries the health keywords.